The screen tests for my orders, the member centre, settings and check-in each render the whole screen natively and save a screenshot on every run. That extra capture work isn't needed; the tests should only check the layout through their view-size assertions.

Right now MyOrderScreenTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls RunningApp.saveScreen(orders, "order-myorders") right after opening the orders activity. The assertions after it only read view sizes: the pager's height against half the decor view's height, and what the first row shows. Nothing in the test uses the saved image, so the native graphics mode and the capture are leftovers from visual inspection, which probably make the test slower. MCenterScreenTest, SettingScreenTest and SignInScreenTest have the same pattern.

I'll drop the saveScreen call, the @GraphicsMode annotation and its import from all four classes. I'm keeping @Config(qualifiers = "w360dp-h640dp") because the size assertions depend on a fixed screen. I'll keep RunningApp's other uses and only check whether saveScreen still has callers elsewhere. One thing to confirm is that view heights are still measured under Robolectric's default graphics mode, so the pager-height assertion keeps its meaning.